The list adapters build their row holders through a factory method whose name probably clashes with the RecyclerView adapter's own holder-creation method. They also call the tracking block's show-reporting method by a name that no longer matches it. Every adapter needs to build against the shared base adapter and report item impressions.

Right now each adapter overrides createViewHolder and forwards onCreateViewHolder to it. That name probably collides with the holder-creation method RecyclerView.Adapter already defines. The shared SectionItem base is being set up with a differently named abstract factory that its onCreateViewHolder calls. So every subclass must implement that factory instead, and every onCreateViewHolder forward must follow. I could keep the old name in subclasses and adapt it in the base, but that keeps the clash. One consistent name across the hierarchy is simpler.

The LoadingFooterAdapter subclasses need care. For view type 345 they delegate to the super factory, and that super call must be renamed too. Otherwise it probably reaches the wrong method or fails to compile. In this album adapter, the bind step calls trackShow on the holder's trackingBlock. That method is probably being renamed to showItem, which still needs a look. The album, screenAnalyticData and trackerLaunchFrom arguments pass through unchanged. A test should check two things. Each adapter's onCreateViewHolder should return the expected holder type. Binding an album should report the show with trackerLaunchFrom exactly as set.